Adding or removing a favourite sends the wrong user id: the request's "uid" carries the user's email field, not their actual uid. The server probably can't match the favourite to the right account. Favourite add and delete should identify the user by their real uid.

Both the addCollection and editCollection requests in FavouriteManager fill the "uid" parameter from getUserInfo().getEmail(). The edit request also sends is_delete "1". The user info accessors look mismatched across the app. Screens read a nickname through getGender, a city through getAddress and an avatar through getBirthday, so getEmail probably holds something other than the uid. I could keep calling getEmail and try to fix what it returns. That would leave every caller reading a misleading name. Calling getUid directly is clearer, and it matches the accessor that the user info already provides.

The same substitution has to happen everywhere "uid" or "favuid" is built. That includes the home and strategy lists, feedback, the profile edit screens, publishing and image upload. The favourite flags in the lists then line up with the id used when saving. One edge case: if getUid is empty for a logged-out user, these calls still post an empty uid. A test should check that both favourite requests carry getUid's value as "uid".